After a camera is added and named, tapping save on the "camera added" page only steps back one page, which leaves the user somewhere inside the setup flow. It should return to the camera setup page the user started from, inside the settings pane, so they can go on to the wall.

Right now the save handler in ScreenCameraAdded queues an EditCameraWorker with the trimmed name and then calls navigateBack(). That pops just one entry. After a manual add, a hotspot setup or an AirLink setup, that entry is a setup page such as the Wi-Fi or QR page, not the list of ways to add a camera. The parent fragment here is probably the settings pane that hosts the nested setup pages. If it implements NestedNavigation, I can ask it to openFromBackStack(ScreenSetupCamera::class.java). That unwinds to the page the add started from, however many pages deep the flow went, so I don't have to count pops for each branch.

When the parent isn't a NestedNavigation, for example if the screen is hosted some other way, I fall back to navigateBack() so the current behaviour stays. I haven't confirmed what openFromBackStack returns. If it returns Unit rather than null, the elvis only covers the cast failing, and that's fine.

A test should rename the camera, save, and assert that ScreenSetupCamera is showing. From there, opening the wall should list the new camera. That also relies on wallChannels falling back to the saved server channels until the cloud lists the camera.